After a successful login, whether from the login screen or the flow that lands on the account page, the app saves the user's plain password in its "config" shared preferences. The password should not be kept on the device, and the login tests should expect it not to be there.

Today both login paths store username, password, ucode and the login flag in the "config" preferences, and LoginTest pins down that "password" holds "abc12345". Nothing I can see needs the stored password after login. The launcher now reads the saved username from preferences rather than GlobalConfig, so username, ucode and the login flag are what matter for restoring a session. I still need to check that no other code, such as an auto-login or re-authentication path, reads "password" back. If one does, it has to change with this.

I am leaving username, ucode and login unchanged and only dropping the password write from the login code. I could clear the key after the fact, but that would still leave the password in the preferences for a while. Not writing it at all is cleaner. In both LoginTest cases I will assert that "password" reads back as the empty default while the other keys keep their values, so a later regression that writes it again gets caught.